RateActivity extends an unclear base class, `j_2`, and builds its "Do you love <app name> ?" title through an equally unclear helper. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and plain string building, with the behaviour kept the same.

RateActivity currently extends `b.b.k.j_2` and sets its title with `c.a.b.a.a_2.a("Do you love ")`. That helper's result gets `append` and `toString` called on it, so it probably just returns a StringBuilder seeded with its argument. The title is meant to read "Do you love X ?" for an app named X. I want the activity on `androidx.appcompat.app.AppCompatActivity`, which `j_2` probably corresponds to, and the title built with a plain `new StringBuilder("Do you love ")`. String concatenation would also work, but keeping the StringBuilder chain preserves the existing shape with little churn.

The rest of onCreate stays as it is: the null check on `txtTitle`, the rating bar lookup and its `RatingChangeListener(this)`. I still need to check that `RatingChangeListener` and any other callers don't depend on `j_2`-specific members, and that the AppCompat dependency is present. A Robolectric test should launch RateActivity and assert that the title equals "Do you love " plus the `app_name` string plus " ?".